Several data-binding classes, including the one for the material buttons layout, do not build cleanly. Their constructors call a mapping helper by an unclear short name. Their color lookups take a context from a reference `e` whose meaning is unclear. They also lack the invalidate and variable-setting entry points that the binding base class expects. These bindings should compile, find their views, resolve theme colors from the context of their own layout, and rebind correctly when invalidated.

The public constructor builds the views array by calling `ViewDataBinding.i(bindingComponent, root, 4, null)`. I can't tell what that helper is, so I'll use the standard `mapBindings` call instead. It takes an extra includes argument, which is null because this layout has no includes, and the views-with-ids argument stays null because there is no id map. In `executeBindings`, each `colors.resolveColor(...)` call passes `e.getContext()`, and `e` is also unclear. The natural source of the context is the binding's own root view, so I'll resolve through `getRoot().getContext()`. That ties the colors to the theme the layout was inflated with. A null `colors` still leaves every color at 0, as it does now.

The class also has no `invalidateAll` or `setVariable`. I'll add `invalidateAll`, which sets `mDirtyFlags` under `synchronized(this)` and then calls `requestRebind()`. For this layout the value is 0x4L. The existing guards test 0x5L and 0x6L, and both overlap 0x4L, so a full invalidate re-runs both blocks. `setVariable` returns false, because no variable here is meant to be set through the generic path.

The same fix probably applies to the other binding classes. Each needs its own slot count and its own dirty value, which is 0x2L or 0x4L depending on its flag mapping. A test should inflate the layout and call `invalidateAll` and then `executePendingBindings`. It should check that the colors match those resolved from the root context, that a null `colors` gives 0, and that `setVariable` returns false.